The header comment on the notebook's note store is too long and wordy. It walks through editor internals and dispatch kind numbers, much like the other file headers in the project. It should be trimmed to a short summary of what the store does, so readers can take it in at a glance.

The note store's header explains that notes live in the settings ClockViewModel keeps (ChessClockSettings.notebookNotes). It then covers each operation at length. find looks a note up by id. save replaces the note with the same id or appends it. change accepts either an edited note or an update function, with a note on which editors send which, citing LambdaAdapter kind 16. remove drops a note and shreds its audio, image and video files, citing DispatchLambda2 kind 9. The kind numbers and editor names are cross-references that go stale easily and make the header hard to scan.

The header cannot simply be deleted, because the storage location and the save semantics (replace in place, else append) are worth keeping. I am rewriting it to three lines that keep the settings field, the four operations and the media shredding, and drop the kind numbers and editor names. The same tightening is going through the other file headers in this batch. Only comment text changes, so there is no behaviour to test. I only need to check that the new wording still matches what find, save, change and remove do.